A nearby-places lookup fails entirely whenever the response contains even one result that is missing or cannot be turned into a place point. The user sees an error instead of the places that were fine. Malformed or absent results should be skipped so the rest still come back. A response with no results list at all should yield an empty list, not an error. The same data store must also keep building against the current mapper, result-mapper and custom-host-toggle interfaces, which the other Google-backed stores have already moved to.

Today `getPlaceNearby` with a typed request wraps the nearby call in a `SingleMap` that hands the whole response to `detailsMapper.map(it, type)`. That one call turns the response into a list of `PlacePointEnterpriseModel`. If any single result is null or throws while being mapped, the exception escapes the map function and the whole `Single` errors. The retry before it only covers the network step, gated by `backoff.shouldRetry`. So one bad entry loses every good one. I want the mapping done per result instead. I'll walk `response.results`, skip null entries, and wrap each `detailsMapper.toPlacePoint(it, type)` in a try/catch that turns a failure into null, collected with `mapNotNull`. When `results` itself is null, the answer is `emptyList()`.

I am catching `Exception` on purpose and not `Throwable`. A failing mapper for one record is the case I want to absorb. A JVM `Error` should still surface through the `Single` rather than be silently turned into an empty entry. The comment I'm keeping about passing the original `type`, not the looked-up name, to the mapper still holds. Each point still gets the enterprise type, while `locationPlaceType` goes into the request.

The rest of this file needs to follow interface changes that land alongside. `CustomHostToggle` is now driven through `setUseCustomHost(...)` instead of property assignment. The autocomplete store and the directions datastore are making the same switch, and all three should set the toggle from `backoff.isBackoffActive()` before issuing the request. The field and type mappers now go through `reverseMap` for the request-side conversion, replacing `map` and `toTypeName`. `ResultMapper` now lives under `app.di`, so the import moves. `PhotoUrlMapper` and `ResultMapper.retryCountMapperAlt` can no longer be passed straight into `.map`. I'll call their `apply` inside a lambda and cast to `List<String>` and `String`. The cast to `List<String>` is unchecked, which is worth a look if those mappers' return types change. I'm also making `apiKey` and `backoff` `@JvmField` and dropping `private` on `placeMapper` and `detailsMapper`, probably for callers that need direct field access. Other users of this class still need checking for anything relying on the old visibility.

Edge cases for the nearby path: a null `results` gives an empty list. A list of only nulls or only throwing entries also gives an empty list, not an error. Ordering of the surviving results should match the response. A mapping failure doesn't trigger a retry, because the retry sits before the map. The field-string logic is unchanged in shape: an empty field list still sends an empty string, and a non-empty one prepends the basic fields.

A test should feed a response mixing a valid result, a null entry and one whose mapping throws, and assert that only the valid point comes back. Another should cover a null `results` yielding an empty list. A third should check that an `Error` from the mapper still propagates. I'd also pin that `setUseCustomHost` receives the backoff state before `getPlaceDetails` hits the service, and that `reverseMap` is used for both the fields and the place type.